The utility that maps a remote URI and a display name to a local cache file lives in a class called FileCache, which reads like a cache object rather than a set of helpers for cache directory paths. The helper should be renamed to something accurate, and every call site, including RemoteProvider, should keep working afterwards.

RemoteProvider resolves a remote document by waiting on a future for the file descriptor. It then asks FileCache.getFileForUriWithName for the local file that backs the parsed real URL and the requested name. It takes that file's absolute path as the data column and passes the file to scanMediaFile. The only thing wrong here is the name. The class hands out paths under a cache directory rather than holding cached contents, so I am moving it to app.mirror.util.CacheDirUtils, which sits next to SystemUtils as a utility.

In this file I only swap the import and the one qualified call, and the arguments and the later handling stay as they are. I could leave a deprecated FileCache that forwards to the new class, but a clean rename keeps the package tidy, so every other caller has to move in the same change. Those callers are probably spread across the project, and I still need to look for them. A compile of the whole project is the real check. Beyond that, a test should confirm that the same URI and name still give the same file path as before.